When we send a cast message whose JSON is bigger than the channel's per-message size limit, the message does not reach the receiver. One example is a LOAD_START for a picture with a very long title. Oversized messages should still reach the receiver intact. The sender should split them into ordered parts that the receiver can reassemble into the exact original message. Otherwise long captions or other large metadata make casting fail.

Right now the controller serializes a message such as LOAD_START and sends it over the cast channel as one string. A payload with a 40,000-character title probably goes over the channel's message limit, so the send fails or the message is dropped. The existing tests only check small messages like ADD_SLIDESHOW through lastReceived(cast). Cutting the title or refusing the load would lose user data. The better fix is to keep the payload whole and split it on the wire. The sender first sends a header with event CHUNK_MESSAGE, an id, and chunk_count. Then it sends CHUNK_PART messages, each with the same id, a chunk_index starting at 0, and a string slice of the serialized JSON in "message".

A 40,000-character caption should produce exactly two parts. The chunk size probably needs to be chosen so that each wrapped part, escaping included, stays under the limit. Splitting the string itself (not the bytes) keeps each slice a valid string. The test needs to pin down several things. The header comes first. The count is 2. Every part carries the header's id. The indices are in order. When the parts are joined, they parse back to a LOAD_START whose media title is exactly the original caption. I still need to check that messages under the limit are sent as before, unchunked.